Many job tests open the bottom button's pop-up menu and pick an entry by writing two steps each time: press the bottom button, then choose a row of ButtonsPopActivity. Every one of these tests has to import the pop-up class. The duplication is noisy and easy to get wrong. Opening that menu and picking an entry should be a single shared step.

Today a test like MultipleFlightReceiveUnloadJobTest calls bottom(check) and then choose(check, ButtonsPopActivity.class, 0) in a row. It imports cn.tordarel.jdpt.pda.pcs.pop.ButtonsPopActivity only for that second call. The same pair recurs in GridBindJobTest, ChuteBarcodePrintJobTest, SorterGridControlJobTest, AllotJobTest, TrafficUpJobTest and PackQueryAndModifyJobTest. In ChuteBarcodePrintJobTest it appears twice back to back. The two calls always go together, because the bottom button opens that pop-up.

I'll add a protected static helper to AppTestSupport, next to choose(), that takes the screen and the entry index and does both steps. The import of ButtonsPopActivity moves there, so each test drops it. Putting the helper in the base class reaches UnsealTestSupport and JobSteps subclasses only if they extend AppTestSupport. These tests already call bottom and choose unqualified, so that is probably the case, but it needs a check. The entry index passes through unchanged, so each test's behaviour stays the same. No new assertions are needed: the existing flows, such as the bill details showing "2/3" after picking entry 0, should keep passing.